Role admin flags are parsed wrongly when the server sends `admin` or `org_admin` as JSON booleans (`true`/`false`) instead of `1`/`0`. Such roles come out as non-admin in the app. Both encodings should be recognised so that admin status shows correctly whichever form the backend uses.

Right now `data.admin` and `data.orgAdmin` are set only by checking `optInt(KEY_ADMIN) == 1` and `optInt(KEY_ORG_ADMIN) == 1`. With org.json, `optInt` on a boolean value probably falls back to 0, so a payload with `true` is read as false. The opposite also holds: `optBoolean` alone would probably return false for the integer `1`. That means I can't just switch from one accessor to the other without breaking responses that still send numbers.

The smallest fix that keeps both formats working is to OR the two reads: either `optInt(...) == 1` or `optBoolean(...)` marks the flag true. A missing key still gives false from both, as before. Other fields like `defaultRole` still use `optInt` and may deserve a look later, but this change is only about the two admin flags. A test should parse JSON with `1`, `0`, `true`, `false`, and a missing key for both fields, and check the resulting booleans.